The text box can only show entries from the string table, picked by index. Some screens need to show text that is put together at run time, and that text is not in the table, so a box cannot show it today. I want the box to also accept a ready string and lay it out, wrap and scroll it just like table text. It should also follow the same set-up and size method names as the other widgets.

Right now `prepare(Menu)` always fetches its text with `textSource.getString(textIndex)`. It counts and breaks the lines from that text, resets `scrollOffset` and sets `mt.activeItem` to itself before calling the parent's `prepare`. Because of this the table is the only source of text. There is no way to feed in a string that the table does not hold. Adding fake entries to the table to work around that would be a hack. Instead I'll give the box a `text` field and a second constructor. That constructor chains to the existing one with a null table and index -1, then stores the given string. In set-up I'll only load from the table when `textSource` is not null, so table-backed boxes still re-read their entry on every set-up. I'll also guard the `activeItem` assignment against a null context. Whether `super.slideIn(null)` copes with a null context still needs a look.

The other widgets are moving to one common naming: `slideIn(Context)` for set-up, `getSpan()` for height, and the table's `get`. So this class follows the same names, and its callers need updating too. Tests should check three things. A box built from a ready string should break into the same lines as the same text read from the table. A table-backed box should still show its entry. Set-up with a null context should not throw inside the box itself.